The Done-action handler in EditorActionListener is hard to read. The local holding the adapter's click listener is called `location`, the cast owner is called `holder`, and the system service is fetched with the bare string "input_method". The behaviour should stay exactly as it is: store the text, update the activity, log it, hide the keyboard. The code should name things by what they are and use the framework's named constant.

Right now `onEditorAction` wraps the typed text in an XISpannableString and stores it in `cellItem.subtitle`. If `viewAdapter.clickListener` is non-null, it casts the listener's `owner` to InputTextActivity. It then looks up the InputMethodManager with the literal "input_method", copies the subtitle into the activity's `text`, logs it, and hides the soft keyboard using the window token of the listener's view, cast to XIWearableRecyclerView. The logic is fine. The problem is that the names `location` and `holder` mislead readers, and the string key hides which service is meant. I'll rename them to `clickListener` and `activity`, update the comment that refers to the old name, and pass `Context.INPUT_METHOD_SERVICE`, which means adding the `android.content.Context` import.

I'm not extracting a helper or changing the cast. The `owner`-must-be-InputTextActivity assumption stays and is documented, and the null checks on the listener and on `imgr` remain. The same cleanup of magic strings and numbers is happening elsewhere: app-ops, permission results, SDK levels, a day in millis. So this file should follow that pattern. Since the constant's value is the string it replaces, behaviour is unchanged. A test should confirm that a Done action still sets `subtitle` and the activity's `text`, hides the keyboard when a listener exists, and still returns true when no listener is set.